The generated-style serializers wrap each decoded element in an explicit cast, such as casting to String, even though the decoder call already yields the right type. The casts clutter every deserialize loop and hide the real logic. They should go, with decoding behaviour left exactly as it is.

In ServerDrivenStageHeaderSerializer, cases 0 and 1 assign title and subtitle from decodeNullableSerializableElement, given StringSerializer.INSTANCE and the current value, then set bits 1 and 2 in bitMask. Each result is cast to String first. The decoding methods are probably generic in the serializer's type, so the cast adds nothing. I am only dropping the casts and not reworking the loop, so the continue in case 0, the break in case 1, the bitMask updates and the default-on-absence behaviour all stay untouched. The same cast removal has to happen in the sibling serializers for flight segments, amenities, airlines, itineraries and similar types.

The risky sites are elsewhere. Where a raw (KSerializer) cast feeds the call, as for the choices and segments lists, Java may treat the call as unchecked and type the result as Object. Those call sites still need a compile check. For tests, I would pin down that title and subtitle decode as present strings, as explicit nulls, and as absent, and that an absent element leaves the constructor default and its bit clear.